The tutorial screen sets its top image from the tutorial's illustration drawable, but it should show the tutorial's background drawable instead. At the same time, the page-change handling for the tutorial pager is being reorganised and the pager adapter now lives in a different package, so the fragment must keep compiling and keep behaving the same on page swipes. The page-change handling also needs to reach the fragment's view binding from outside the fragment so it can update the screen when the page changes.

Right now, when the tutorial is set up, the fragment sets the toolbar and styled title, then puts `tutorial.illustration` into the `illustration` ImageView, places the guideline and registers a `PageChangeCallback` on the `ViewPager2`. That callback instance is kept in a field so onDestroyView can unregister the same object. The image is wrong because the wrong drawable is read, so the fix is just to read `tutorial.background` there. The view id stays `illustration`, which is a little confusing, but renaming the layout is out of scope.

The pager adapter is moving to the `adapter` package, so I update its import. I also replace the page-change callback with a new listener class, `TutorialPageChangeListener`, built with the same arguments: the fragment, the tutorial and the view model. Because it still goes into the `callback` field and is still passed to `registerOnPageChangeCallback`, unregistering keeps working. The listener probably touches the views through the fragment, so `binding` has to become visible outside the class. I make it public instead of adding accessor methods. That is the smallest change, but anything outside the fragment can now write to it as well.

The binding is cleared at a lifecycle point other than onDestroyView, so the listener must handle a null binding and must not use `!!` on a page event that arrives late. I still need to check the remaining references to the old callback and to the old adapter package in other files. A test should check that the ImageView shows the background drawable, and that the callback registered on the pager is the same instance that gets unregistered.